The pass and reject buttons on the post-audit screen call a helper named `reportPost`, which only forwards to the audit routine. The name suggests reporting a post rather than approving or rejecting it. The buttons should call the audit path directly, so the code reads as what it does.

Today the click listener handles `tv_audit_pass` and `tv_audit_reject` by calling `AuditPostsActivity.reportPost` with action 1 for pass and 2 for reject. In the activity, `reportPost` is a one-line static wrapper that forwards the same owner, baId, postId and action to `auditPost`. The wrapper adds no behaviour. Its name suggests the report flow, which is misleading next to the existing comment about pass and reject codes. I'll point both branches at `AuditPostsActivity.auditPost` with unchanged arguments and delete the wrapper from the activity.

The other option is to keep the wrapper and only rename it. That would still leave a redundant hop, so I'm dropping it instead. I'll need to search the project for any other callers of `reportPost` before removing it. I also need to confirm that `auditPost` is reachable from the listener's package with that signature. A test should check that pass still sends action 1 and reject sends 2 for the tagged post's postId and its baId. It should also check that a null `baInfo` still returns early without auditing.